In current mode, two ordinary DOM calls on a time-varying element go wrong. Calling insertBefore with a null reference does not append the node as the DOM says it should. Calling removeAttribute for an attribute that does not exist, or was already removed, throws instead of doing nothing. Callers who write plain DOM code expect both to just work.

Right now insertBefore in CurrentElementImpl builds a reference list from ref_node. Element references get special handling. Anything else, including null, drops into the else branch and is placed in the list as given. A null there does not mean "append" in the time-varying model, so a new text node never lands at the end. The simplest fix follows the DOM rule directly: when ref_node is null, hand off to appendChild, which already knows how to add children across the versions. I'll also correct the comment in the else branch so it no longer claims null goes through that path.

removeAttribute casts the result of attr_map.getNamedItem(name) and calls remove() on it straight away. When the name is missing, that call fails on null. I'll check for null and skip both remove() and removeNamedItem, so repeated calls are harmless. A test should remove the same attribute twice without error, and check that insertBefore with a null reference puts the node last in the saved output.